The reward configuration class produces a steady stream of raw-type and unchecked-assignment warnings, because most of its list and map fields are created without type arguments. The same is true of the weights list inside the nested weight-group class. The weight-trimming code also declares its loop counter outside the loop and reuses it for an unrelated index, which makes it harder to read. I want the class to compile cleanly and read plainly, with no change at all in how configs are parsed, trimmed, copied or marked invalid. Other code relies on that behaviour.

Today almost every collection field in RewardConfig is initialised with a bare constructor, such as new ArrayList() or new HashMap(), and assigned to a parameterised field. That means ArrayList<WeightGroup>, ArrayList<BlackCoinData>, HashMap<Integer, PayData> and so on, and the same pattern appears in WeightGroup.weights. This compiles, but every such line draws an unchecked conversion warning. The warnings bury anything useful the compiler might say about this file. The runtime objects are the same either way, so the fix is purely at the source level. I'll switch each initialiser to the diamond form so the type arguments are inferred from the declared field type.

I'm choosing the diamond over spelling out the type arguments again, as in new ArrayList<WeightGroup>(). The declared types are already long, and repeating them on two dozen lines adds noise without adding information. I'm also keeping the declared field types as concrete ArrayList and HashMap rather than widening them to List and Map. Changing a public field's declared type could break callers elsewhere in the project that use it as an ArrayList, and that would need a look across the codebase. That is outside what I want here.

The weight-trimming block is the only place with real logic. It takes weightGroup.weights and removes the first headSize elements one at a time with remove(0). It then removes the last element with remove(size - 1). Everything sits inside a try whose catch sets isValid to false and prints the stack trace. At the moment, int i is declared before the loop, used as the loop counter, and then reassigned to listWeight.size() - 1 to serve as the tail index. Scoping i to the for statement and passing the size expression straight to remove makes the two steps independent and easier to follow.

I have to preserve the edge cases exactly. The comments state them: with headSize or fewer weights, a removal throws, and any elements already removed stay removed. Inlining the index doesn't change that. With exactly headSize elements the list is empty after the loop, so remove(-1) still throws and isValid is still cleared. With fewer elements, remove(0) throws partway through the loop and the earlier removals are not rolled back. A headSize of zero or less still skips the loop and only drops the last element. The list is still mutated in place, so callers probably still need to pass a copy when they want to keep the source group intact.

In WeightGroup.copy() I'll drop the redundant RewardConfig. qualifier on the return type and the local variable. Inside the nested class, WeightGroup already resolves to the same type, so the signature is unchanged for callers. The copy still builds a fresh group, copies cillValue, and addAll's the weights into its own list. That keeps the documented promise that trimming a copy leaves the original untouched. Nothing else in the project should need to change, since no public names or types move.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For trimming, I'd check that a six-element list with headSize 3 ends up as the fourth and fifth elements, and that headSize 0 drops only the last element. A list of exactly headSize elements and a shorter list should both leave isValid false, with the partial removals still in place. For copying, I'd check that trimming a copy doesn't alter the source group's weights and that cillValue carries over. I'd also confirm the file now compiles without unchecked warnings.